The checkout test for the submit-orders screen is too weak. It puts only one product in the cart and drives the screens with raw calls such as performClick and RadioGroup.check. Those calls skip what a real tap goes through, and nothing checks that the cart actually shows the lines it holds. The test should show that a cart with two different products reaches the order confirmation with both products and the shop's sub-total row ("Sub-Total", "2 items"). It should also show that the placed order carries both products. A single-product case misses any bug in how several lines are grouped.

Right now the checkout test adds address "Wong" and product "2" to the cart, opens NewCartActivity and waits for the cart list to fill. It then clicks select_check and tv_cart_buy directly through performClick. On SubmitOrdersActivity it checks for "Beef dog food 5kg", "Wong" and "HK$", and the absence of "null". It selects payment with RadioGroup.check(0), which passes 0 as a view id and not as a position, so it probably selects nothing real. Last, it asserts the stored order has exactly one product with product_id "2". With one line, the partition and sub-total logic on the confirmation screen is barely exercised, and the programmatic clicks can pass even when a user's tap would not.

I want a second product in the cart, "1", which shows up as "Chicken dog food 2kg". Before buying, I check that the cart screen lists both names, so a later failure can't come from a cart that never loaded a line. I replace the direct clicks with the shared press helper from the test base. For payment I press the first child of rg_submit_pay, the way a user picks the first option. The sibling step classes (ShopSteps, OrderSteps) and NewCartActivityTest are moving to press in the same way, so this keeps the suite uniform.

On the confirmation screen I extend the assertion to both product names plus "Wong". I add a check for "Sub-Total" and "2 items", which pins down that the shop's price rows run down to its sub-total. The "HK$"/no-"null" check stays. On the server side I assert the order holds two products. I drop the product_id check on index 0, because the order of products in the record probably isn't guaranteed and I don't want the test to depend on it.

One edge case: select_check on the cart should be the select-all box. If it only toggled one line, "2 items" would fail, and that failure is what I'd want. The loop showing the customer's cart records are cleared after ordering stays as it is. I still need to confirm that the sub-total row really reads "2 items" for two lines of quantity 1 each.